The comments search screen has no place to type a query, so the search it opens can never actually search. I want a text field at the top of that screen, above the results, whose text reaches the search's view model as the user types. The search should go to the server only once typing has rested, and only when the query has at least two characters. Without this, the search action in the comments top bar leads to a screen that does nothing useful.

Today SearchScreen collects searchResultState and draws only a LazyColumn of found comments. The view model already keeps a searchState holding a query and isFocused. SearchStarted resets that state to SearchState(isFocused = true), and ClearResult drops the query, with a comment about a debounced query. So a debounced search over the query probably exists already, but no intent ever sets the query, so nothing feeds it. The missing piece is an intent that carries the field's text, which I will call UpdateQuery. The view model handles it by copying the text into searchState. The screen then wraps the list in a Column with a search field above it, bound to searchState.query.

I want the resting and the minimum length to stay in the view model's existing flow rather than debouncing in the composable. That keeps the screen a thin sender of every keystroke and lets the behaviour be tested without Compose. Focus needs care. Focusing the field sends SearchStarted, but only when searchState.isFocused is false. Otherwise a refocus would wipe a query that is already being typed.

The view model test should pin down both conditions with the offline server, which records what it is asked. After SearchStarted, a one-character query must not produce GetSearchComments once the main looper has idled past the 2 s wait. "wordle" must produce it. The request may leave the main thread, so the check polls for a short while after idling rather than asserting at once. I also add an activity-level check: typing through the field's SetText semantics action should leave searchState as SearchState("wordle", isFocused = true).